The order-form presenters refer to the form through several different imports: `form.OrderForm`, `orderform.OrderForm`, `zenrerix.OrderForm` and `ad.OrderForm`. They need to share one form type, `ru.mibetec.model.compose_order.local.ZenreRixForm`, so that the factory and every block presenter agree on it and the casts work.

Today `PresenterFactory`, in its fallback branch for kind 2, casts `extraProvider.get()` to `OrderForm`, imported from `form`. It then builds a block presenter from that form. The presenters themselves take `OrderForm` from other packages, and the base class `MvpZenreRixBlockPresenter` uses `zenrerix.OrderForm`. This scattering probably means some casts or constructor calls point at a type that does not match what the fragment actually supplies. So I'm moving everything to `ZenreRixForm` from `ru.mibetec.model.compose_order.local`. I'm not adding aliases or adapters, because one real type removes the mismatch instead of hiding it.

In this file the work is the import, the cast in the `else` branch, and the KDoc that says `extraProvider` yields the form. The base class, every block presenter, and `ZenreRixRootPresenterFunction`'s `handleFormLoaded` cast all have to move at the same time, or the build breaks. I still need to check whether the old `OrderForm` types have other users. A test should build the kind-2 presenter with a `ZenreRixForm` from `extraProvider` and confirm that no `ClassCastException` is thrown.